When an admin adds a status update to an order's history from the order view screen, they can only choose whether to notify the customer. They should also be able to ask that store administrators be notified, so that staff hear about the update too.

Today ApiClient.addOrderHistory takes the order id, status id, a notify flag and a comment, and passes them straight to the Retrofit call. That call posts order_id, order_status_id, notify and comment as form fields. There is no way to send an admin-notification choice, so anything the screen collects for it would be lost. I'll add a notifyAdmin string to the client method, next to notify, and send it as a notify_admin field on the interface method. I'll encode it as "1"/"0", the same way the customer flag is encoded, so the server side can treat both flags alike.

Other code has to change with it. ViewMyOrderActivity needs a notifyAdmin checkbox in the form, and it has to pass the checkbox value through addHistory. Any other callers of addOrderHistory will fail to compile until they are updated, so I need to look for them. The test should tick both checkboxes and add a history entry. It should then check that the newest history record on the store side has notify_admin set to true, and that the comment and the new status still appear.